The audio preview screen leaks resources and mis-tints its spinner. On Lollipop and later, the loading indicator never gets the green tint. Leaving the preview leaves the player holding its decoder and playback resources. Pending UI updates can still fire after the fragment is gone. The file data source used to build the media item stays open. The preview should clean up fully when destroyed, and the spinner should be tinted on every API level.

The tinting block tests `AppUtils.isSdkBelow(LOLLIPOP)` in both the `if` and the `else if`. The green `main_green` branch can therefore never run, and newer devices keep the default spinner color. Turning the second branch into a plain `else` fixes that. In `onDestroy`, the code only calls `player.stop()`. Stopping does not free the player, so I also call `player.release()` inside the same try block. Any failure there stays printed and swallowed, and `super.onDestroy` still runs. The `handler` probably posts progress updates that touch the player or views. I clear it with `removeCallbacksAndMessages(null)` before releasing, guarded by a null check, so nothing fires against a released player.

The `FileDataSource` is opened only to obtain a URI for `MediaItem.fromUri`. Once the URI is taken, the source isn't needed, so I close it right there. I catch `FileDataSourceException` the same way the earlier open call handles its errors. A test should check that destroying the fragment releases the player and drops pending handler messages. It should also check that the spinner is tinted green on Lollipop and later.